When I edit a checklist's items, saving replaces its title with the generic "todo list" string. This happens even if I typed a new title or left the existing one untouched. The title I entered should be kept. If I entered nothing, the checklist's current title should stay as it is.

The save path in FragmentEditChecklist runs when the old and new todo lists differ. It copies navArgs.previousList with a title of getString(R.string.todo_list).trim(), so every item edit overwrites the user's title with the fixed resource text. The title field, etTitleEditChecklist, already has an onTextChanged listener that calls roomDbViewModel.isTitleExists. Nothing keeps that text for the save to use, though.

I'll record the typed text in a nullable pendingTitle from inside that listener. Blank input maps to null, so clearing the field doesn't save an empty title. The copy then uses the trimmed pendingTitle, falling back to previousList.title. The property declaration still has to be added to the class. I should also check whether the isTitleExists result ought to block a duplicate title from being saved here. A test should cover three cases. Editing items without touching the title keeps the original. Typing a title saves it trimmed. Typing only spaces falls back to the original.